The text-input row in the filter panel still uses the old filter model and helper classes. Elsewhere the filter data has moved to the catalog types (CategoryGroup, CategoryNode), the city info object, and the AppUtils event tracker. The row no longer fits the FilterCallback contract the other filter views and screens now use. It needs to follow the current model so the project builds and so the row keeps working as before. That includes the carpool start/end suggestion picker, round-tripping values, and the click tracking event.

InputFilterView handles one filter group, a free-text row. It keeps the first group from setItems as filterItem. applyValues reads the group's key from a map of values and fills the EditText, treating a null map, a missing key or the "-1" placeholder as empty. collectValues trims the text, turns empty text into "-1", and returns exactly one value tagged with the group key. For the two carpool keys, "pin_che_start" and "pin_che_end", onTouch opens PincheSuggestionActivity on ACTION_UP with request code 108 and consumes the touch. handleResult writes the picked word back, but only when the returned tag matches this row's key. The touch path also logs an event with the input title and the user's current city.

The trouble is that the rest of the filter code has moved on. FilterView now implements FilterCallback in terms of CategoryGroup and CategoryNode. MoreFilterActivity keeps its filters and applied values as CategoryGroup and CategoryNode collections. CategoryPostListActivity treats the result of DataCore.loadCityInfo as a City. This view still declares FilterGroup and FilterValue in its overridden methods, so its signatures no longer match the interface. It also reads `.name` off the city object and calls DensityUtil.trackEvent, which the other files have stopped using in favour of AppUtils.

I want a straight type migration with no change in behaviour. FilterGroup becomes CategoryGroup, and its `key` field is `code`. FilterValue becomes CategoryNode, built with the same three-argument form of display text, value and group code. I assume CategoryNode keeps a `value` field, because applyValues compares it with "-1". The city name comes from `cityName`, and tracking goes through AppUtils.onEventWithMap with the same event name and map. I could add a helper that hides the `code` access, or an adapter over the old types. But the other views simply use the new types directly, so a mirrored shim would only be a second model to keep in sync.

Every use of the group key has to move to `code`, including:
- the carpool key checks in onTouch and handleResult
- the tag extra passed to the picker
- the tag comparison on the way back
- the map lookup in applyValues
- the value built in collectValues

If any one of these were missed, the start and end rows would either both react to a result or neither would, since both receive request code 108. `filterItem.name` stays as it is for the hint and the tracking title. I need to check that CategoryGroup still exposes `name`, because FilterView reads it too.

Some edge cases stay exactly as they are now. An empty group list still throws in setItems. The other methods still assume setItems has run. Whitespace-only input still becomes "-1". The city lookup is still dereferenced directly after the picker starts, so a null city would still throw there. I am not changing any of that in this pass. Other callers that pass values into this view, such as the panel that builds rows, probably also need to move to the new types; I need to check them.

A test should pin down the value round-trip. After collectValues on "  ", the view should return a single CategoryNode with value "-1" and the group code. Feeding that back through applyValues should leave the field empty, and a real value should show up unchanged. A second test: with a group coded "pin_che_start", handleResult with code 108 and a matching "extra_tag" should set the text, and a result tagged "pin_che_end" should leave it alone. A third: a group with any other code should ignore results entirely, and onTouch on it should return false.